The detail playback controls fragment still depends on the old music package for its album art cache and logger. Those classes now live under the shared `app.music` package, and the cache's method and callback names have changed. As a result the fragment no longer compiles. It should use the shared cache and logger so the player screen builds and shows album art again. Separately, other code needs to be able to push playback state updates into this fragment.

Right now the fragment imports `AlbumArtCache` and `Logger` from `app.feed.player.music`. When it shows album art, it first tries the bitmap carried in the description. If that is null it calls `getCachedArt` on the cache, and if that also misses it calls `fetch` with a callback that implements `onFetched`. The shared `app.music.AlbumArtCache` keeps the same idea: a cached big image plus an icon, with async loading on a miss. The names differ, though. The lookup is `getBitmap`, the async call is `load`, and the callback method is `onAlbumArtLoaded`. I'll switch the imports and rename these calls instead of adding a compatibility wrapper in the old package. The notification manager and the queue updater already point at `app.music`, so a wrapper would only leave two copies in place.

The lookup order stays the same: embedded bitmap, then cache, then async load. A null URL is handled inside the new cache's lookup and load. `load` can also call back right away on a hit, and `onError` fires if the download fails. Whether this fragment's callback handles `onError` still needs a check. I'm also making `updatePlaybackState` public so a hosting activity or controller can feed it state directly. That method already warns when `getActivity()` is null. A test should confirm that art is displayed from the cache and that the callback path sets the image.